When a control's type is changed to Signature, the element also gets a "uri" attribute set to the XML signature namespace. Undoing that type change today reverts only the type, and the uri stays on the element. After undo, the element should have no uri, as it did before the change, so that undo fully restores the earlier state.

Right now SetControlTypeCmd.execute, when the new type is "Signature", builds a SetAttributeCmd for the uri attribute and stores it in attCmd. It executes that command and then calls removeLastExecutedCmd so the command does not appear separately in the history. Further down, attCmd is reassigned to the command for the type attribute. The existing comment already says this: undo calls attCmd.undo(), which reaches only the type command, and the uri command is lost, so the uri stays. Since the uri command was hidden from the processor, nothing else will ever undo it.

The simplest fix that fits the current structure is to hold the uri command in its own field, uriCmd. Undo should call it after the type command's undo, inside the existing attCmd null guard. That way it runs before the glyph redraw and the attribute refresh. uriCmd stays null for every type other than Signature, so it needs its own null check. I'd rather keep the command hidden than let it show in history, because undo should remain one step. A test should switch a label to Signature, check that uri equals the xmldsig namespace, undo through the command processor, and check that uri is null afterward.